The invoke method of DonationSectionContent is hard to read. Its parameters are called obj, obj2 and obj3, and its locals have names like intValue, intValue2, composer2, str, copy, sp, function0, function23 and function02. None of these names says what the value is for. That makes it tedious to follow the skip checks, the node setup and the button wiring across the three kinds. I want every parameter and local to say what it holds, for example the scope, the composer, the changed flags, the section title, the label colour and size, and the click action. Behaviour must not change at all.

Today invoke switches on this.kind. Kind 0 casts its first argument to an AnimatedVisibility scope. Kind 1 casts it to a lazy item scope and shows a section header. It picks "Populer Indonesia" or "Katalog Apple Music" depending on whether p8.g_2.x0 returns true for the state value. The default branch, which also catches every kind other than 0 or 1, builds a padded column in a GlassCard. The column holds a "DONASI QRIS" label, a name line and a "Lihat QRIS Donasi" button whose action is a remembered StateGetter(16, state). Each branch casts obj, obj2 and obj3 on its own, and the names carry no meaning. The default branch even uses composer2 and intValue2, although the branches are separate blocks and could reuse the same names.

The fix is purely a rename, done by role. The three parameters become scopeArg, composerArg and changedArg. Those names fit every branch, because each branch treats the arguments as scope, composer and flag int. The flag local becomes changed in kinds 1 and 2. Kind 0 still reads changedArg and throws the result away, and I keep that call as it is. In the default branch composer2 becomes composer. The node factory passed to k() becomes nodeFactory, and the function object passed to a1.c_2.v becomes setCompositeKey. The colour and size locals become labelColor and labelSize, and the remembered lambda becomes clickAction. In kind 1, str becomes title. I update the comment that mentions k(function0) so it matches the new name.

I could also pull each branch into its own method, or turn the inverted skip check in the default branch into the same shape kind 1 uses. I'm not doing either. Both change the control flow in code where the order of composer calls matters. Z, O, j0, p(false) and p(true) must stay in exactly their current sequence, as must c0, k/m0 and the t0.b_2.v writes. A rename keeps all of that identical. For the same reason I leave the duplicated p8.g_2.x0 call in kind 1 alone, since it evaluates the state getter a second time. I also leave the magic numbers passed to q0.a2_2.b and PanelComponents.button untouched.

The edge cases concern scoping. Each case body is its own braced block, so declaring composer and changed in both kind 1 and the default branch does not clash. I need to check that no rename shadows or collides with a field. The class uses this.kind and this.state, and the new names differ from both. The flag tests keep their exact form: (changed & 17) == 16 && composer.D() in kind 1, and (changed & 17) != 16 || !composer.D() in the default branch. The string literals must remain unchanged, since they are user-visible.

The same naming clean-up probably runs through sibling classes, and ActivityLazyProvider gets the same treatment. There the constructor parameter i becomes kind and the OnBackPressedDispatcher local becomes dispatcher. Nothing outside this method refers to these locals or parameter names, so callers need no changes. I should still search for the parameter names anyway, in case any reflective use or generated reference exists.

A test should pin down that behaviour is unchanged. For kind 1 with flags 16 and D() true, U() is called and no header is shown. For flags 17 or 0, the header is shown with the right title for an empty and a non-empty query. For the default kind the same skip rule applies in inverted form. When it renders, the button is wired to the remembered StateGetter with selector 16. Passing arguments shaped for the wrong kind should still throw ClassCastException.